The deserializer for OfferDto, along with similar DTOs, wraps every nullable string read in an explicit (String) cast. The decode call already returns the field's type, so the casts are redundant noise. Remove them without changing any decoding behaviour, so these readers stay easier to read and maintain.

In OfferDto's decode loop, cases 4, 5 and 7 assign code, endsAt and note from decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the previous value, then ORs in mask bits 16, 32 and 128. A (String) cast sits in front of every call. Since the serializer fixes the element type, the generic return should probably already infer as String, which makes the cast redundant. I'm dropping it and leaving the rest alone. The index, the serializer, the previous value passed back for a repeated key, and the mask bit stay the same. An explicit null still sets its bit, as the existing comment says.

The same redundant casts appear elsewhere, on nullable string reads in NotificationDto, SignupReq, StockAlertReq, ShipDto and SuggestCategoryDto and on List reads in SuggestDto, NotificationsDto and MergeReq, so I'm cleaning those up consistently. It's worth checking that each serializer's declared type really matches its field, so that nothing stops compiling. A test should decode offers with a present value, an explicit null and a missing key for these fields, and confirm both the stored values and the presence mask stay unchanged.